The partner information screen no longer builds against the reworked layouts and toolbar handling. Its layout has been regenerated with a new, more generic set of view IDs that the sibling loyalty and partner discount screens are also moving to. The base activity's toolbar holder is now assigned through a single value property. I want this screen brought back in line so the app compiles, with exactly the same visible behaviour: shimmer placeholders while loading, partner name, logo and detail rows once benefits arrive, and the error layout when the API fails.

Right now the activity reaches into its binding using names from the old layout. The loading placeholders are `shimmerPointsCard` and `shimmerUserInfo`, and the club label is `aldanaClubTV`. The three content sections are `userInfo`, `offerCardLayout` and `partnerDetails`. The partner name goes into `partnerNameText` and the error include is `layoutErrorPartnersDetails`. The toolbar is handed over with `toolbar.supportActionBar = binding.toolbar`. The layout now generates different binding fields, and the toolbar holder is set through `value`, the way `PartnersDiscountsActivity` already does it. So none of these references resolve any more.

This is a straight remapping, not a redesign. I go through every old name and point it at its counterpart. `shimmerPointsCard` becomes `firstShimmer` and `shimmerUserInfo` becomes `secondShimmer`. `aldanaClubTV` becomes `titleText`. `userInfo` becomes `footerLayout`, `offerCardLayout` becomes `summaryCard` and `partnerDetails` becomes `contentLayout`. `partnerNameText` becomes `footerText`, and the error include becomes `includedLayout`. `valueText` and `thirdIcon` keep their names. The row items built for the details list use their own binding, with `icon`, `valueText`, `titleText` and `divider`, and those stay as they are. The screen's `titleText` and a row's `titleText` share a name, but they live on different binding objects, so they don't collide. I just need to keep them apart while reading.

I could keep the old IDs in the XML or add alias views to avoid touching the activity. That would split this screen off from the shared naming scheme the sibling screens are adopting. It would also leave two sets of IDs to maintain. Renaming the call sites keeps everything consistent. I keep the shimmer calls `c()` and `d()` as they are. Their names are unclear, but they presumably start and stop the animation. Renaming them is outside this task, and I would have to check what they are defined as before touching them.

Behaviour has to match branch for branch. In `onCreate`, `showLoading` shows and starts both shimmers, hides the title and disables `thirdIcon`. The three content sections start hidden. With a non-empty `benefitsData`, the handler does the following:
- hides and stops both shimmers and hides the error include;
- re-enables the icon and shows the three sections;
- sets the partner name and clears `contentLayout` before adding the contact, working hours and location rows, with the divider hidden on the location row.

With an empty or null list and `apiError` set, it does the following:
- stops the shimmers and disables the icon;
- hides the title, summary card and content layout;
- shows the error include.

With no error, it leaves loading as it is. The `removeAllViews` call has to target the same container the rows are added to, otherwise repeated emissions would duplicate rows. That is exactly the kind of mistake a rename can introduce.

Other places probably need a look too. `reloadData` and the rest of the file may touch these views. Any layout-side bindings or styles that used the old IDs also need checking. The sibling activities, the transaction history adapter and the extra built in `JawaherLoyaltyActivity` are changing alongside this. The `partnerOfferDetail` extra still has to arrive as an `AldanaPartnersResponse`.

A test should pin the visible states rather than the names. At first the shimmers are visible and the footer, summary and content sections are hidden. After a non-empty emission the shimmers and error include are gone, the sections are visible, and the footer text shows the partner name. The rows should appear only for the fields that are populated. A second emission must not double the rows. An empty list with an API error should show the error include and hide the title, summary and content sections. An empty list without an error should leave the shimmers running.